Several Robolectric test classes each carry their own private copy of the same recursive helper that collects every view of a given type under a root view. ListEngineTest and VideoJobsTest both have one, and the signatures drift: some callers pass an accumulator list, others go through a convenience overload. The tests should share one view-lookup helper so that there is a single version to maintain.

Today ListEngineTest has a private find(View, Class, List) that walks the tree depth-first and appends matches to a caller-supplied list. homePage calls it twice, each time with a fresh ArrayList: once inside the await for the count of HomeTitleView to reach 5, and once to iterate and click the title whose pager tag name matches. VideoJobsTest has the same body plus a two-argument wrapper. The duplication is the whole problem. Both classes already statically import await from ServerApplication, so that class is the natural home for shared test utilities.

I'm putting a public static find(View, Class) on ServerApplication that builds and returns its own list, recursing with addAll. It keeps the root-first, child-index order of the old walk. I'm dropping the accumulator form because every caller passed a new list anyway. In ListEngineTest I import the shared find, delete the local copy and the accumulator arguments, and leave the behaviour of homePage unchanged. The ArrayList import here probably needs a check in case nothing else uses it. VideoJobsTest gets the same cleanup. The existing tests exercise the helper, so the home-page and video-job tests should still pass.